In the newsstand's library grid, issue cards with longer titles do not always show properly. On narrow phones a title that wraps to two or three lines can be cut short with an ellipsis. The issue date beneath it can also run into the card on the next row, or past the bottom of the grid once you scroll to the end. Every library card should show its whole title and its date, clear of the row below, at common phone widths and at the end of the scrolled list. Readers rely on the title and date to tell issues apart.

The library view in NewsstandFragment fills a GridView (libraryissuelist) through LibraryIssueAdapter. Each card has a title TextView and an issue_date TextView. The existing tests in NewsstandFragmentTest only check adapter counts, issue ids and whether an archive exists, so nothing verifies how a card actually lays out. The feed helper also names every stored issue "Issue " plus its id, so every title is short. Layout trouble from long, wrapping titles is never exercised.

Before anything else, I need a test that reproduces the problem. EpaperFeed.storeIssue needs an overload that takes a title. I will keep the old signature delegating to it with the "Issue " + id title, so existing callers behave the same. In the test I store nine downloaded issues whose titles run to one, two and three lines, in a repeating pattern. I wait for the service to report them alongside the four issues that are already there. Then I give each one an installed file key, mark it goodToRead, and call onFetchComplete so they show up in the library. Rows of uneven title height are the likely cause, because grid cells in one row can end up with different heights than their content needs. Cycling through one-, two- and three-line titles mixes tall and short cards within the same row.

Text only wraps as it would on a device if Robolectric measures real glyphs. So the test runs under GraphicsMode NATIVE. Without that, line counts and ellipsis counts would not mean much. I repeat the check at 320, 360 and 411 dp widths by setting qualifiers before showing the fragment each time, because the column count and wrap points probably shift with width.

For the assertion, I check each visible child separately. The title's last line must have an ellipsis count of zero. For the date, I map its bounds into the grid's coordinates with offsetDescendantRectToMyCoords and compare the bottom against a limit. If there is a child one column-count further on, the limit is that child's top. If there is no card below and the grid cannot scroll down any further, the limit is the grid height minus its bottom padding. Otherwise the card is only clipped by the viewport, so there is no limit and I use Integer.MAX_VALUE. I run the check at the top, and again after scrollListBy(1000) and idling the main looper, so the last row is covered too.

The fix itself probably belongs in the card layout or the adapter's height handling, not in the grid. The title should be able to grow to its lines, and the row should be as tall as its tallest card. That still needs a look once the test fails as I expect. The test should pin down exactly two behaviours: titles are never ellipsized, and dates never overlap the next row or the grid's bottom edge.